The rep-max grid screen still uses names that nobody can read. Its event handlers for a picked filter favourite and for applied filter options are marked with an unclear annotation, `@K2.h_2`, where the event bus's `@Subscribe` should be. The favourites-button bounce comes from a helper class that is being consolidated elsewhere. The same unreadable annotation is being retired across the app, so this fragment needs to match. The handlers must still receive their events, and the favourites button must still bounce twice, so that the screen behaves exactly as it does today.

Right now RepMaxGridFragment marks onFavouriteSelectedEvent and onFilterOptionsSetEvent with `@K2.h_2`. That annotation is the only thing that makes them bus subscribers. Other fragments getting the same treatment are having `@K2.h_2` replaced with Otto's `@Subscribe`. Some of them also have their `InstanceHolder.getInstance().j/k` calls renamed to register and unregister, which suggests the bus held by InstanceHolder is Otto. So in this fragment I import com.squareup.otto.Subscribe and put it on both handlers. Whether this fragment registers with the bus through an inherited base such as BaseContentFragment, or in code of its own that I won't be editing, still needs a look. If registration were missing, the annotation alone would deliver nothing.

The bounce on the favourites menu item currently calls AnimatorUtils.createBounceAnimator. I point it at ViewUtils2.createBounceAnimator instead. I keep the import swap one-for-one and change only the class name at the call site, so the duration stays at 1000 and the repeat count at 1. I probably need to confirm that ViewUtils2's method takes a View and returns an ObjectAnimator with the same bounce. Otherwise the comment saying the bounce plays twice, two seconds in all, would no longer hold. I won't add a wrapper that keeps both names, because the point is to get rid of the odd names, not to hide them.

The handler bodies stay untouched. The signatures must stay public and take exactly one event parameter, which Otto needs to find them. A test should post a RepMaxFilterFavouriteSelectedEvent and a RepMaxGridFilterDialog.FilterEvent to a registered fragment and check that each handler runs once, and that nothing arrives after unregistering. A second check should confirm that the favourites view gets an animator lasting 1000 ms per cycle with one repeat.